When the author lookup fails or hasn't finished yet, exported sticker packs get a publisher like "AppName • null". A failed lookup can also leave the previous pack's author attached to the next pack. Packs with no known author should show only the app name.

Right now createJson builds the publisher string by concatenating the app name, " • " and authorName with no check. authorName is a field that is probably set only by the success callback of getUserById in getAuthorDetails. If that call fails, or hasn't returned when the pack is built, the field is either null, which Java renders as "null", or it still holds the name from whatever pack was fetched before. I'll clear authorName to null at the start of getAuthorDetails so no earlier author carries over. I'll also make the separator and name conditional on authorName being non-null.

The same pattern appears in every category fragment, so each one needs the same two edits. Some fragments write the bullet as a literal and others use \u2022, and I'll keep each one's form. Timing is still a question: if the response arrives after createJson, the pack simply shows the app name. Tests should cover a null author giving exactly the app name, and a second lookup that fails after a successful one.